The sync progress dialog builds its timer-driven progress stream with cryptically named Rx types and methods (m_2.u0, D0, V0, f_2, a_2.a()). Nobody can tell what the code does, and it does not line up with the readable RxJava names used elsewhere in the project. Make it read clearly while keeping the same progress behaviour.

Today SyncProgressDialog starts an interval over a range when mDisposable is null. The range begins at 5, emits 44 values, and starts after a 1000 ms delay with a 40 ms period. Results are moved to the main thread, and each tick's value, doubled, becomes the progress bar value and the percent text. An empty error consumer is attached. The types and calls are named m_2, f_2 and a_2, with methods u0, D0 and V0, which are unclear. They probably match Observable.intervalRange, observeOn, AndroidSchedulers.mainThread, subscribe and Consumer, going by the argument shapes and by the same swap being made in the related fragments and activities.

I'll switch the imports to io.reactivex.Observable, AndroidSchedulers and io.reactivex.functions.Consumer, and use the standard method names. The arguments, the doubling and the empty error handler all stay as they are, so the visible progress does not change. I'm not rewriting this as a lambda or restructuring it. Keeping the anonymous Consumer classes keeps the change a pure rename. Other files need the same treatment. A check should confirm that ticks still arrive on the main thread, that the values run 5 through 48 (shown as 10% to 96%), and that the Disposable is still stored in mDisposable.